The mail list component decides behaviour by comparing folder and mailbox types against bare numbers, such as 1 for the inbox, 10 for search folders and 7 for junk. Nothing in the code says what these mean, and folder types and mailbox types use different numberings, so the same number means different things. Replace the magic numbers with named values without changing behaviour.

Today DefaultMailListComponent checks `folder.type == 1` to decide whether focused-inbox tabs apply and whether a Gmail label change should trigger a refresh. `idStoreType` picks the search id store when `folder.type` equals 10. The `when (mailboxType)` branch for 7 picks the junk error messages and the JunkSetting toast action. The comments explain some of this, but a reader has to trust them. There are two separate numbering schemes. For a folder's `type`, 10 is search, while for a mailbox type, 10 is unread and 7 is junk. That makes bare literals an easy source of mix-ups.

I'll use the existing `UiFolderType` constants (INBOX, SEARCH) where a `Folder.type` is compared and `MailboxType.JUNK` where a mailbox type is matched. I won't use one enum for both, because a shared enum would blur exactly the distinction that matters. This file needs imports for both. Sibling files in the mail list, pane, viewer and move-all screens get the same treatment so the codebase stays consistent. The key risk is a constant whose value differs from the literal it replaces. A test should pin INBOX to 1, SEARCH to 10 and MailboxType.JUNK to 7, and check that the inbox tabs, the search id store and the junk toast still behave as before.